The tracker debugger screen is built on the generic Mapy fragment base. That base is being reshaped into a three-parameter form carrying the screen's view type, and the overview and prestart screens are moving onto it. The debugger is a card-on-map screen and should keep its card behaviour. It needs to sit on the base meant for such screens so the tracker screens build and share consistent MVVM plumbing.

Today Hilt_TrackerDebuggerFragment extends MapyFragment with two type arguments, ITrackerDebuggerViewModel and CardViewActions. In the same reshuffle, the overview and prestart Hilt bases move from BaseFragment to MapyFragment with three arguments: view model, IViewActions and a concrete view interface. So the two-argument card shape no longer fits MapyFragment. The debugger is a card view bound through IBindableCardView, so I'm pointing it at CardMapMVVMFragment with the same two arguments. I'm not giving MapyFragment a third argument here, because the card base probably already supplies the card-specific wiring.

Other pieces have to follow. In TrackerDebuggerFragment, getViewActions() becomes an overriding viewActions property, which suggests the new base declares it as a Kotlin property. ITrackerDebuggerView loses its internal modifier, probably so it can appear where the new base's signatures need it. A build check should confirm the debugger fragment still injects in onAttach and still binds its view model, view and actions lazily.